The OTP service checks whether a mobile number belongs to a blocked user in two places: when an OTP is generated and in a second method that reads stored OTPs for the number. The check is copied word for word in both, with the same lookup, status test and error message. This is a maintenance risk. If the wording or the rule for "blocked" changes, one copy could be missed and the two entry points would behave differently. The two paths should keep behaving exactly as they do today while sharing one definition of the check.

Today `generateAndSaveOTP` and the later method that works on stored OTPs both first reject a number that is not 10 digits. Each then looks up `userRepository.findByMobileNumber` and throws `MobileNumberAlreadyExistsException` with the "has been blocked by ShopApp" message if the user exists and has status `User.UserStatus.BLOCKED`. The two blocks are identical. That duplication is the only problem. The behaviour itself is not wrong.

I'll move the lookup and throw into one private helper on the class and call it from both methods, at the same point as before: after the format check and before any OTP work. Behaviour stays the same. A number with no matching user passes. An existing user who is not blocked passes. A blocked user gets the same exception type and the same message text, including the number. I'm keeping the exception type as it is, even though its name doesn't really fit a block. Changing it could affect how callers or any exception handlers map the error, so that would be its own decision. I'm not folding the 10-digit check into the helper either, because each method has its own copy of that message and the order matters. The format is checked before the repository is hit.

Nothing outside the class needs to change, since the helper is private. A test should pin down that each of the two public methods throws `MobileNumberAlreadyExistsException` with the exact blocked message for a blocked user. It should also confirm that an unknown or active number goes on to normal OTP handling, and that an invalid-length number still fails first with `MobileNumberInvalidException`.